When playback progress is saved for an item that is already in the watch history, the history row is rewritten and its category is wiped to empty. Items that had a category lose it every time the player records a new position. A synced entry pulled in from elsewhere already keeps its local category, so the two ways of writing history disagree. Saving progress should update the position, duration and the other progress fields while leaving an existing row's category as it was. A brand-new history entry should still start without a category.

In ProgressRepository, progress is written with a raw INSERT OR REPLACE into history, keyed by profileKey, type and itemId. It lists every column and passes a literal NULL for categoryId. Because REPLACE deletes the conflicting row and inserts a fresh one, any categoryId the old row had is dropped. The comment I want beside this points at SyncOutbox, which keeps the local category when it applies a pulled entry. So this local write is the odd one out, and it quietly clears the category on every progress save.

I could read the row first in Kotlin and then write it, or switch to an upsert that names only the changed columns. The smallest change that keeps the statement's shape is to replace the NULL with a scalar subquery. It selects categoryId from history for the same profileKey, type and itemId. SQLite evaluates the VALUES expressions before the REPLACE conflict resolution removes the old row, so the subquery should still see the previous value. The subquery adds three placeholders at the end of the statement. I append profile, progress.type.key and progress.itemId to the end of the argument array in the same order, after containerExt. If no row exists yet, the subquery returns NULL, so a first save behaves exactly as it does today.

While I'm in this file I also want to remove a duplicate. UserDatabase.readRows and CatalogRepository.rows each contain the same cursor loop, mapping every column to null, Long, Double or String by its field type. I'll move that loop into one private function that takes a RoomDatabase, the SQL and the arguments. Both extension functions then become one-line delegations: the user database casts itself, and the catalog passes deps.getDb() cast to RoomDatabase. Their signatures and the maps they return stay the same, so the callers need no changes. I keep the two thin wrappers rather than calling the shared function everywhere, which keeps the call sites readable and leaves the casts in one place each.

A test should seed a history row with a non-null categoryId, save progress for the same profile, type and item, and check three things. The position and updatedAt must change, the categoryId must be unchanged, and there must still be only one row. A second case should save progress for an item with no history row and expect a NULL categoryId. A row with the same itemId but a different profile or type must not lend its category, which checks that the subquery's key matches the conflict key.